The same "open a shelf book where it was left" logic exists three times: in BookshelfFragment's click path and as a private openBook in both FYShelfFragment and FYShelfNewsFragment. The three copies are identical today but can drift apart. Tapping a novel or comic on any shelf should resume it exactly the same way, with a single place to change that behaviour.

Today BookshelfFragment, after clearing the recommend flag, branches on book.getType(). For type 0, a positive getChapterNum() calls BookViewHelper.startBookViewAtOffset with the chapter and offset, and otherwise it calls startBookView. Type 1 does the same with ComicNavigator at chapter or from scratch. Any other type falls through, and the comment says audio books are opened by the adapter. FYShelfFragment and FYShelfNewsFragment each hold a copy of that branch, taking getActivity() from themselves. That copying is the whole problem.

I'll move the branch into a public static open(Activity, BookInfo) on BookshelfFragment. A static method that takes the activity works for fragments that don't share a base class, and BookshelfFragment already owns the logic, so I don't need a new helper. Its own click handler keeps the recommend bookkeeping and then calls open(getActivity(), book). The recommend-history update stays where it is, so the other two shelves still don't do it. The FY fragments drop openBook and their BookViewHelper and ComicNavigator imports and call the shared method instead. Their 600 ms post-delay handling is unchanged. A test should check that a book with chapterNum 0 opens without a stored position, and that an audio book launches nothing.